The label printing tests cover the print queue and the print file, but nothing checks that a resident (client) keeps its count of free labels. A client's billing info holds how many labels it may still get free of charge. That count has to be saved together with the client through the billing manager, and it has to come back when the client is loaded. After an update, both the client's own fields and the changed count must be stored. If the count is lost or goes stale, labels could be charged wrongly. I want a test that fixes this behaviour in place.

The test class for label printing runs the print-preview flow today. It checks that the queued label carries the item's customer, the default labeling reason code and the workstation code, and that the new-label flag (21) comes off. It never touches the client side. A client holds its free labels in a nested billing info object, so that count depends on the billing manager's generic create, load and update treating the nested object as part of the client. The other billing tests being extended now exercise those generic operations on turnover groups and plant invoice frequencies. This is the matching case for clients.

I'll write it as an end-to-end round trip through IBillingMgr, obtained from ProxyAppServer after TestServer.startOn("labelprint"). That runs the same path a real screen would, rather than calling the DAL directly. First I create a Client for customer 96871 with client number 7, a name, and a ClientBillingInfo with three free labels. Then I load it by the returned id, without asserting anything on the loaded billing info or its count. Next I decrement that count on the loaded object, rename the client, and save with genericUpdate. Changing a field on each object in one update catches the case where only the parent or only the child is written.

For the assertion I read straight from the database, joining CLIENT and CLIENTBILLINGINFO on CLIENT_ID and filtering by CUSTOMER_ID 96871. I expect "Resident Room 7 2". If the billing info row were missing or unlinked, the join would return nothing. If the update skipped either table, the name or the count would be stale. I also update the class javadoc to mention this behaviour.